The My Friends screen in the app module no longer lines up with the shared module it extends. It still imports ChannelScope from the old event-bus package. It also calls the base fragment's web-host and invitation-URL accessors, and openActivity, in forms that no longer match. The QQ share client, its UI listener and the popup builder are reached only through short names that are unclear, so the code is hard to read or check. The screen should build against the current shared module. QQ, WeChat, Weibo and copy-link sharing, and the link-account shortcut, should keep working as they do now.

Today the fragment extends the shared MyFriendsFragment and adds the platform sharing on top. It builds a SharePopup once and hands it to a popup builder, i3.a_2.a_3(...).l(true).d(false).b(...). It sets up WeChat, a QQ client held as d_2 with a lazily created a_2 listener, and Weibo. In initView it sets the host through setWebHost. Each share branch reads getInvitationUrl(). None of these names tells a reader what it does. Checking the QQ flow means guessing that o() grants permission, e() creates the instance, m() handles the activity result and p() shares.

The immediate problem is drift from the shared module. ChannelScope now lives under the bus package rather than eventbus. The base fragment probably exposes webHost and invitationUrl as Kotlin properties now, so the setter and getter call forms no longer resolve from Kotlin. openActivity probably now takes a Context and an Activity, not the fragment and a nullable context. I still need to open the shared sources and confirm those exact signatures before relying on them.

I prefer to move the fragment onto the current names over adding compatibility shims in the shared module. Shims would keep the old accessor forms alive for one caller and hide the mismatch. For the SDK calls I'll switch to the readable entry points: XPopup.Builder, and a TencentClient and TencentUiListener with setPermissionGranted, createInstance, handleActivityResult and share. That makes each step of the QQ flow legible. The permission call, the app ID, the params bundle and the listener all stay as they are, so the order of calls does not change.

The popup builder needs care. The old chain set two flags, l(true) and d(false), before building. I only know how to express the first as dismissOnTouchOutside(true), and the meaning of d(false) is unclear to me. Before I drop it I'll check whether it disabled something such as back-press dismissal or an auto-focus behaviour, and carry it over if it matters. The single-build guard on sharePopupView and the one-time item listener stay as they are. The copy branch should still be the only branch that dismisses the popup.

Nullability changes too. Before, context and activity were passed through nullable, so a detached fragment handed null to the SDK and let it fail quietly. Using requireContext() and requireActivity() in initEvent, in the QQ share and in the ClickableSpan's onClick means a click after detachment throws instead. The span and the popup only react while the view is alive, so this should not be reachable. It is still worth keeping in mind for the span, which outlives nothing but could be tapped during teardown. The WeChat branch still reads invitationUrl from a Dispatchers.IO coroutine, so the property must be safe to read off the main thread, as the getter was.

A test should check that the host is set in initView before any invitation URL is built. The same URL should then reach all four places: the WeChat webpage object, the QQ targetUrl, the Weibo text and the clipboard. It should check that onActivityResult passes requestCode, resultCode and data to the QQ result handler with the same listener instance. The popup should be built once across repeated opens and close on outside touch. Tapping the link-account span should start LinkAccountActivity.